The create-OC star form test clicks the save button with Robolectric's performClick. That call fires the listener even if the view is hidden, zero-sized or laid out off the screen, so a broken layout can still pass. Before clicking, the test should confirm that the save button, the name field and the upload-avatar entry are actually visible on screen, so layout regressions fail the test.

Today the test in AddOcStarTest gets the FragmentCreateOcStarBinding from the form's view and calls binding.rootLayout.performClick() right away. It then asserts the "请填写名字" toast. performClick runs the click listener whatever the view's visibility or geometry, so this only proves the wiring. It says nothing about whether a user could see or reach the control. The same gap exists in other tests, and the private home page card test in FamilyCpHomeTest needs the same treatment for its gift, share, chat, follow and profile controls.

I'll use a shared helper, Views.onScreen, instead of writing visibility and bounds checks inline in each test. That keeps one definition of "on screen" for all the tests, and I still need to confirm what that helper checks. I'll stream the three views the test depends on, rootLayout (save), shadowLayout1 (name) and textView3 (upload avatar), through allMatch and wrap that in assertTrue. I'll add a short comment naming each view, because the binding IDs don't say what they are. The check goes before the first click, so the toast assertion only runs after the test has shown that the visible form contains these three controls.